The keys on the custom in-app keyboard do not share their row's width evenly. Each key is sized to its own content, so rows with few or narrow characters look cramped or ragged. The Enter/next button in the bottom row behaves the same way. Every key, including that button, should stretch so that each row fills the keyboard width evenly. This gives wider, easier touch targets and a consistent layout.

In CustomKeyboard, each character key in keyRows[0], keyRows[1] and keyRows[2] is created through Key with only a value, the keyboardType and a click handler that calls handleInput. The bottom KeyboardRow uses Arrangement.SpaceEvenly and holds the key showing nextBtnText, which fires CustomKeyboardEvent.Enter. No width is given to any of these, so each one takes its intrinsic size and the row arrangement only spreads the leftover space around them. Key appears to accept a modifier parameter, so the simplest fix is to pass Modifier.weight(1f) from the call site. That needs KeyboardRow's content to be a RowScope, which it probably is, since weight only resolves inside a Row or Column scope. I want to confirm this and check that Key applies the modifier to its outer layout.

Equal weight splits each row evenly among its keys. The next button, as the only weighted child in its row, probably spans the whole width, and I should check whether that is intended. Any non-character controls in the middle rows, such as a backspace key, stay unweighted and keep their current size. A UI test should assert that keys in one row have equal widths and that each row fills the container.